The star sign-in dialog no longer builds against the current card layouts and toast helper. The signed-in and not-signed-in card views and the toast utility now expose differently named methods, and the dialog still calls the old names. The dialog should compile again and behave as before. Each card should show its award icon, with the star drawable as fallback. Newly signed cards should play their animation once they sit in their row. A failed sign-in should show the "sign in failed" message. The regular sign-in dialog is being brought in line the same way.

Today the star sign-in dialog builds two rows of cards, an upper and a lower one. Each card shows the award count, the award name and an award icon. For a signed-in day it creates a HasSignInCardViewItemLayout and calls loadAwardIcon with the award's icon and R.drawable.icon_star as fallback. It picks a yellow triangle when currentPosition equals currentDay and a purple one otherwise, and adds the card to above_cards_layout or below_cards_layout. When isNewSign is set, it calls startSignInAnimation after the card is attached. Unsigned days get a NotSignInCardViewItemLayout, which also calls loadAwardIcon. When a sign-in fails, the dialog calls ToastUtils.showToast with R.string.sign_in_failed.

The card layouts and ToastUtils have moved on, and those names are the problem. The signed-in card now uses showCoinAnimation for its icon and playEntranceAnimation for the entry animation. The unsigned card uses loadCoinIcon. The toast helper that takes a string resource is showToastRes. Because the two card classes no longer share one icon method name, I can't swap in a single replacement. Each call has to be matched to its own card type, in both the upper-row and lower-row branches.

I'm keeping the call order and arguments exactly as they are rather than restructuring anything. The fallback stays R.drawable.icon_star. The animation call stays after addView and stays guarded by isNewSign, which keeps the rule in the comment that the animation starts only after the card is attached to the row. The award count and name setters and the triangle logic stay untouched. SignInDialog gets the same treatment with its default_sign_in_coin fallback, so the two dialogs stay parallel.

The name showCoinAnimation gives me some pause. I'm calling it where the icon used to be loaded, before the card is attached. I still need to check that it only loads the image with its fallback, or at least that it does nothing visual that needs the card attached. Otherwise the separate post-attach playEntranceAnimation step would lose its point. I also need to confirm that the two-argument showToastRes uses a sensible default duration, since FeedbackActivity calls a three-argument version. FeedbackActivity also switches to PageEvent factory methods whose names are unclear, so I want to confirm what each one reports. Other callers of the old card and toast names elsewhere in the project probably need the same update.

A test should open the star dialog with a mix of signed and unsigned days across both rows. It should check that each card shows the award icon, or icon_star when the icon fails to load. The current day should carry the yellow triangle and the rest the purple one. The entrance animation should run only for a new sign and only after the card is in its row. A forced sign-in failure should show the sign_in_failed text. On success the star count should still rise by signInCount.